The upload task builds its OAuth parameters (consumer key, token, signature method, timestamp, nonce, version) by hand, duplicating what the signed GET helper in KuaiPanClient already does. The two copies can drift apart. Uploads should produce the same OAuth fields as every other signed request, from a single source.

Today UploadFileTask.run fills paramMap with six OAuth entries by hand: the consumer key placeholder, KuaiPanClient.accessToken, "HMAC-SHA1", a timestamp, a nonce from generateNonce and "1.0". It then adds the upload-specific fields, paramNames[18], [23] and [21]. KuaiPanClient.signedGet writes the same six entries before it calls signRequest. If the consumer key or version string changes in one place, uploads would quietly send different values from the GET calls. The two copies look the same now, so the risk is drift later, not a bug today.

I'll move those six puts into a package-private static helper on KuaiPanClient that takes the map and the token. signedGet will call it, and the upload task will call it with accessToken. I won't route uploads through signedGet, because an upload isn't a GET and it adds its own fields after the OAuth ones. Order doesn't matter since these are HashMap puts, and the helper only writes and never signs. A test should check that the map the upload builds holds exactly the same OAuth keys and values as one built by signedGet, with a fresh timestamp and nonce each time.